The shared lifecycle base classes for activities and fragments are moving to expose the view binding, the view model and the load service as ordinary Kotlin properties. Screens such as the collected-courses list still reach them through Java-style getter calls, which will no longer compile once the base classes change. The collected-courses fragment needs to build against the new base API while behaving exactly as it does now: the same paging, pull-to-refresh, load-more, empty state and reload view. That keeps the module building and the courses list working.

Right now CollectedFragment reaches everything it inherits from LifecycleListFragment through getter calls: getMBinding() for the RecyclerView and the SwipeRefreshLayout, getMViewModel() for the ClassViewModel that loads collected courses, and getLoadService() to install the empty-state callback. Those calls work only while the base class members are seen as Java getters. The base classes are probably becoming Kotlin with mBinding, mViewModel and loadService as properties, and Kotlin does not let callers use a synthesized getter name for a Kotlin property, so every one of these calls breaks.

The fix in this file is mechanical: each getter call becomes property access. I am deliberately not adding compatibility wrappers such as a getMBinding() function on the base class. That would clash with the JVM signature the property already generates, and it would leave two ways to reach the same object. Other screens, like CourseBugActivity, ClassDetailActivity and ClassCommentFragment, are moving to mBinding and mViewModel in the same pass, and ClassDetailActivity reads mClassDetailData directly, so consistent property access across the module is the direction.

Behaviour must not shift. The empty-state callback still sets the text 暂无收藏的课程 and the image on EmptyCallback. onRefreshData still resets page to 1. onLoadMore still increments page before requesting. initData still starts at page 1 with perPage. In the observer, null emissions are still ignored. An empty first page still stops the refresh spinner and calls showEmpty. Only a response that arrives while msrlRefresh is refreshing goes through setList followed by loadMoreComplete; the non-refreshing first load keeps taking the other branch. getReloadView still returns the binding root. None of that logic is touched; only the way the members are reached changes.

One thing I want to confirm is timing. If mBinding or mViewModel is now a lateinit or a lazily initialised property, then reading it in initView, initRefresh or dataObserver must happen after the base class assigns it. The old getters would have been called at the same points, so the order should hold, but I should check that the base class's lifecycle methods still set things up before it calls initView and dataObserver. The load-more listener on adapter.loadMoreModule and the item click that opens ClassDetailActivity.lunch with course_id are unaffected.

The wider build needs other adjustments that this file depends on. These include the typed BaseResponse in AddressActivity, CourseBugActivity calling fragment.getAddressId() instead of the addressId property, PurchasedFragment narrowing its request maps to String to Int, and ViewPager2.addListener accepting a plain List. getCollectedCourse here receives a mutableMapOf of page and per_page, both of which are Int. If the view model's parameter type is narrowed the same way, this call should still infer correctly, but I will confirm it compiles. Any other subclass of LifecycleListFragment or LifecycleActivity that still calls the getters will need the same treatment.

For tests, compilation is the main guard. Beyond that I would want a check that the first load appends items, that a pull-to-refresh replaces the list and stops the spinner, that an empty first page shows the empty view with the right text, and that successive load-mores request pages 2, 3 and so on with the same per_page. That pins down that moving to property access changed nothing observable.